The start-up tests only check the very first launch, where the splash leads to the version guide and then to login. Nothing checks later launches: that the guide is skipped once it has been seen, and that a saved login takes the user straight to the home screen. There should be coverage for both, and tests must not leak saved state into each other.

StartTest drives SplashActivity through Robolectric. Today it only covers the first-run path: splash, then the guide, then the jump button, then LoginActivity. I want a test that launches the splash a second time and expects LoginActivity directly, with no guide. Then it logs in through the existing loginWith helper and waits on StubServerRule.waitUntil until the login activity starts something. After that, a third splash launch should go to HomeActivity. This pins down two pieces of persisted state: the guide-seen flag and the saved login.

The catch is that this state lives in preferences that SpUtil holds in a static field. Robolectric builds a fresh Application for each test, but the static field survives. Once a test has seen the guide or logged in, the first-run test could fail depending on test order. Resetting the field to null would mean knowing SpUtil's internals. Clearing through SpUtil.getPrefs().edit().clear().commit() in tearDown is simpler and uses the same handle the app uses. I use commit rather than apply so the clear is finished before the next test starts. I'll leave a comment explaining why the clear is there. The waitUntil step matters because login goes through the stub server asynchronously, and the credentials are probably only saved once it responds.